The paging list adapter and its presenter use vague method names. "setData" versus "addData" does not make replace versus append obvious, and "onLoadingComplete" reads like a callback rather than an action. The referrals screen must follow the clearer API with no change in how paging behaves.

In `OnBack`, the referrals screen replaces the adapter's rows when `presenter.isFirstPage()` is true and appends them otherwise. It enables load-more from `presenter.hasNextPage()` and then always calls `onLoadingComplete`, so the indicator resets on both success and failure. The logic is right. The problem is the names on the adapter and presenter: `setData`/`addData` and `setLoadMore` do not say plainly what they do. I am renaming them to `setItems`, `addAll`, `setLoadMoreEnabled`, `hasMorePages` and `finishLoading`. I considered keeping the old names as deprecated wrappers, but that leaves two ways to do the same thing. I would rather move every caller at once.

The risk is that a rename quietly changes behaviour. The first-page replace must still prevent duplicate rows on refresh, and the finish call must stay outside the success branch. Other screens that use the same adapter or presenter probably call the old names too, and I still need to check them. A test should confirm that a refresh followed by a second page gives no duplicates, that load-more turns off when there are no more pages, and that a failed load still clears the loading state.